On the account binding settings page, a network failure while binding or unbinding WeChat, Weibo or QQ is silently ignored. The switch stays in the position the user tapped, so the page shows a state the server never accepted. When third-party authorization fails or is cancelled, the loading indicator stays on screen. After a user binds a phone number through the dialog on this page, the change-password entry stays hidden and still gets the old, empty number. The page should tell the user the request failed, show the true binding state, and work right after a phone is bound here.

Right now every onFailure callback for the WeChat, Weibo and QQ requests is empty. That covers the requests sent straight from the checked-change handling and the ones sent after a third-party authorization completes. If the network drops, the CheckBox keeps the value the user just toggled. The user sees "bound" or "unbound" while the server state has not changed. Nothing tells them anything went wrong. The onError and onCancel callbacks of the platform listener flip the box back but never call hideLoading(). Since a loading indicator is probably shown before authorization starts, it stays up after an error or a cancel.

For the network failures I want one small helper used from all six onFailure sites. It shows a short toast ("网络异常，请稍后重试") and puts the box back to the state we actually know about. It does not use the !isChecked trick that onCancel uses. It sets the box to checked exactly when the stored id for that platform (weixinId, weiboId, qqId) is non-empty. Those ids are our record of what the server has bound, so this is right no matter which direction the failed request was going. I still need to check that the ids start as empty strings and are never null. With a null id, "".equals would be false and the box would show as bound. I also need to confirm they are updated on success, or restoring from them will be off.

The key detail is the listener. The activity is the OnCheckedChangeListener. The existing comment in onError already warns that reverting the box fires onCheckedChanged again and sends another request. A plain setChecked in the failure path would start a new bind or unbind, or even a new authorization flow, right after a failure. So the helper removes the listener, sets the value, and then puts this back as the listener. I am leaving the onError and onCancel reverting as it is and only adding hideLoading() at the top of both.

The phone flow has a related gap. When the bind-phone dialog succeeds, only phoneText is updated with the masked number. The field phone keeps what was loaded at startup, which is empty if no phone was bound then. The change-password row, pwdUpdateLayout, is probably hidden in that case. After binding in the dialog I will set phone = mPhone and make pwdUpdateLayout visible. Then the click handler for act_bindonaccount_rlayoutpwdupdate passes the new number to UpdatePassworldActivity, and I will update its comment to say so. The masking uses substring(0, 3) and substring(9, 11), so it assumes an 11-digit number. The dialog probably enforces that, but I should check.

Tests should cover these points. A failed request leaves each box matching its stored id, shows the toast, and sends no second request. An authorization error or cancel hides the loading indicator. After a phone is bound through the dialog, the change-password row appears and its intent carries that number in "phoneNumber".